The per-state time figures in analytics reports still use the old field names `watching`, `watchingPaused` and `watchingSeek`. The new v2 player analytics event needs these figures named for the player state they measure, and in milliseconds. This keeps the reported payload clear and matching the new schema.

TimeSpentCounter's `timeSpent` getter first calls `updateCurrentStateTime()`. It then builds a TimeSpent with the INITIALIZATION total as a positional argument, and the PLAYING, PAUSED and BUFFERING totals as the named arguments `watching`, `watchingPaused` and `watchingSeek`. A missing entry falls back to 0. The new PlayerAnalyticsService sets `timeSpent = timeSpentCounter.timeSpent` on its PlayerEvent, serializes the event with Gson and posts it. So the TimeSpent field names probably become the JSON keys, and the old names describe a "watching" view rather than player states. "Seek" is also wrong for time spent buffering.

I'm renaming the named arguments to `playingTimeMs`, `pausedTimeMs` and `bufferingTimeMs`. The mapping from states stays the same. The TimeSpent data class must get the same field names, or this won't compile. Any other constructor calls or readers of the old names need a look. The initialization argument stays positional. A test should check that each state's accumulated time ends up in the right renamed field, and that the serialized keys match the new schema.